TaggedDispatcher no longer builds against the current codebase. It still refers to names that have since been renamed or moved: the permission callback type nested in PermissionFragment, the download tasks view model that DownloadListFragment uses, and the clipboard holder method used when a private-file path is handed to the clipboard. The dispatcher should compile against the present APIs and keep its behaviour. Permission grants, download selection results and the "copied" message in the private-file screen should all work as before.

TaggedDispatcher routes several callbacks by tag. In the permission branch, when permissionFragment.hasPermissions() is true it calls onPermissionGranted with pendingData and a new PermissionFragment.GrantCallback. Otherwise it shows the rationale dialog. In the download-list branch it reads a SavedState from the result intent. On a -1 result code it casts downloadListFragment.viewModel to DownloadTasksViewModel, imported from the tasks package. It then either sets selectedData (kind 0) or takes the first DownloadInfo entry and the label (kind 1). The private-file path calls ClipboardHelper.ClipboardHolder.instance.matches(str) and posts message id 2131951937 on success. These names no longer line up with the surrounding code, which is being moved to new names as well, for example TabsFragment.INITIAL_PAGE and HistoryEntry.name and timestamp.

My fix is to point each reference at the current name. The nested callback becomes PermissionFragment.PermissionResult. The view model becomes app.download.tasks.DownloadViewModel, and I use the fully qualified name instead of an import. I already import DownloadListFragment from that package, so a plain import would also work. Qualifying the name makes it clear which class the cast expects, and I drop the stale tasks.DownloadTasksViewModel import. On the clipboard holder I call copyText(str), which returns a boolean just as matches did. From the call site, it looks like an action that copies the text, not a check. I need to confirm that it returns true on a successful copy, or the message will not show.

Control flow does not change. The result-code check, the kind branches and the entries.get(0) access stay as they are. A check should show that a granted permission still reaches onPermissionGranted, that both SavedState kinds update the DownloadViewModel, and that copying a private-file path sets messageId.